Several screens that talk to the server (CAS sign-in, forgot password, accepting terms, group creation and probably others) each repeat the same background-call code: start a fresh thread, run the blocking request, catch and log the I/O error, then hop back to the main thread with the result. The copies are long and slightly different, and they hide what each screen actually does. Each screen should only state the request and what to do with its answer. The behaviour users see should not change.

Right now `CasLoginActivity`'s button handler creates a new single-thread executor for each tap. In it, the handler runs `casLogin(credentials).execute()`, takes the "ticket" string from a successful body, catches `IOException` and passes it to `ErrorLogger`, and copies the result into an effectively-final `found` for `runOnUiThread`. A null ticket shows `error_login_not_authorized`. Otherwise it sets `RESULT_OK` with "cas_login_session_id" and finishes. `ForgotPasswordActivity` and `AcceptTermsActivity` repeat the same structure, and the terms check posts through a main-looper `Handler` instead. The executors are never shut down, which is probably wasteful on top of the duplication.

I'm adding one small helper, `Background.run(work, onResult)`. The work part may throw, and its result reaches the callback on the main thread. If the work fails with an I/O error, the helper logs it and passes null, which matches the current behaviour where the result stays null or false after a caught exception. Each screen only needs to treat null as failure. That explains `Boolean.TRUE.equals(accepted)` for the boolean calls and the null check for the ticket. I prefer this to a per-activity base class because `AcceptTermsActivity.start` runs from a static method with only the application context, so the helper must post to the main looper rather than rely on `runOnUiThread`. The callback still captures the activity, so the result lands even if the screen has gone, just as it does today.

A successful response with a null body would still throw inside the work. I'm keeping that as the current code has it, but the helper's handling of non-I/O exceptions still needs a look. Tests should cover three cases: a failing or throwing login call shows the toast and leaves the screen open, a good ticket returns `RESULT_OK` with the extra, and the callback always runs on the main thread.